The user-info screen's tabbed pager still builds its adapter around the project's own FragmentManagerCompat wrapper, fed from getFragmentManagerCompat(). The wrapper is being retired across the app's pager screens in favour of the standard androidx fragment manager. This screen should move with the others, so the wrapper can be dropped, while its four pages and tab strip keep working as they do now.

Right now InfoUserActivity hands getFragmentManagerCompat() to InfoUserPagerAdapter. The inner adapter's constructor is typed on FragmentManagerCompat and passes it straight to BaseFragmentPagerAdapter. A similar pattern appears in MyForumActivity, MeituListActivity, StrategyActivity, AccountSelectionActivity and CommunityDetailActivity, and all of them are moving off the wrapper together. So BaseFragmentPagerAdapter's constructor probably needs to accept an androidx FragmentManager. I still need to check that it compiles before this screen builds. Keeping a wrapper-to-manager bridge in every activity would just leave the indirection in place. The cleaner route is to pass getSupportFragmentManager() directly and type the adapter constructor on androidx.fragment.app.FragmentManager.

In this file I swap the FragmentManagerCompat import for the androidx FragmentManager import, change the constructor's parameter type, and change the call in the view setup. The rest of the pager setup stays as it is: setOffscreenPageLimit(3) for four pages and tabLayout.setViewPager with tabTitles. Before the wrapper can be deleted, any other callers of FragmentManagerCompat or getFragmentManagerCompat() still need to be found. A test should check three things: the pager shows all four pages, the tab titles line up with their pages, and pages that were already created survive moving between tabs and a configuration change without being duplicated.